Across the app, calls pass bare literals where the platform offers named values: mode 0 for shared preferences, raw millisecond counts, API-level integers, navigation mode 2, action strings. The ad-timing helper should read clearly, so its preference mode and one-day window need to be self-explanatory without changing behaviour.

Right now shouldShowAd opens the "appHouseAdvertiser" preferences with a literal 0. It increments launch_count and returns true once that count reaches 6, or once System.currentTimeMillis() reaches date_firstLaunch plus 86400000L. The javadoc has to spell out that the number is 24 hours. Both literals are magic numbers. I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is 86400000, so behaviour stays identical. The javadoc can then just say "a day", and I need an import for android.text.format.DateUtils. I prefer the framework constant over a local one like 24L*60*60*1000 because the rest of the codebase is getting the same treatment with platform names: AppRater, GDPRActivity, MainActivity's SDK checks and the click listeners' action strings.

The >= comparisons, the catch that returns false and the absence of any reset all stay untouched. A test should pin that the fifth call returns false and the sixth returns true. It should also pin that exactly DAY_IN_MILLIS after the first launch flips the result to true.